The method that loads search history from the searchfx table never closes its query cursor. Each call leaks the cursor, and Android can then warn about unfinalized cursors or run short of resources. The cursor should always be released, even when the query or its iteration throws.

Right now the method declares the Cursor inside the try block, runs "select * from searchfx order by id desc", logs the row count, and walks the rows. The finally block closes only the database. The cursor is never closed on the normal path, and it is not closed when an exception hits either. Because it is scoped inside try, finally cannot reach it. That scoping is the real cause.

I'll declare the cursor next to db, initialize it to null, and assign it in the try. In finally I close it if it is non-null, before closing db, so it is released before its database. I'm choosing finally over a close at the end of the loop because the loop can throw, and the catch resets the list. If getReadableDatabase or rawQuery fails, the cursor stays null, which the null check covers. A test should call the method repeatedly, including with an empty table, and confirm no cursor-leak warnings appear.